In the customer address map picker, searching for a place opens the search screen, and its header shows the first place found, name and area. If the user accepts with the done button without tapping a row, the picker does not get back the place the header shows, so the address, position, province and city never match what the user saw. Pressing done straight after a search should return the place shown in the header, exactly as if it had been tapped in the list. A test should cover this path alongside the existing tap-a-row flow.

When a page of results arrives in CustomSearchMapActivity, the handler fills nameView and addressView from the first POI of that page and shows the map/list toggle. It does not touch the fields that done hands back: latitude, longitude, address, province and city. Those are probably only set when a row is tapped. So done right after a search returns whatever those fields already held, which is not the place in the header.

The fix belongs where the header is filled. I will set the same five fields from the first POI there, in the same form a row tap would give: the position from getLatLonPoint, the address as the snippet followed by the title, and the province and city names. Then done returns what the header shows, and a later tap replaces it in the usual way. I could instead make done fall back to the first list row when nothing was chosen. That would add a second "nothing chosen" state, and the fallback could drift from the header, which the existing comment says shows the first item of the page just received, not of the whole list. Setting the fields where the header is set keeps the two in step, so I will extend that comment to say so.

On edge cases: the assignment sits inside the branch that already reads get(0) for the header, so it runs only where that branch already handles a page with results. When a further page arrives, header and fields move together to that page's first item, which matches what the user sees. The tap path should stay as it is. I still need to confirm that the tap handler builds the address the same way, so both paths return identical results.

In the test class, the existing address-change test types "王府井" into tv_address_map, clicks custom_map_search_cenal, moves to the search activity and waits for rows. The new test needs the same steps, so I will move them into a helper, searchPlaces, that returns the search activity once places are listed. The old test will call it. That test reads the started-for-result intent after the helper, which still works because peek does not consume it.

The new test logs in, opens a customer and its edit screen, then the map, and runs the search. It reads custom_search_map_tv_name and presses custom_search_map_done without tapping anything. Then it feeds the result back to the map. It should check that the map's address box ends with the name the header showed, since the address is the snippet plus the title. It should also check that the result's "city" extra is 北京市, which shows that more than the text came back.